When a client asks the OXID resolver for a new ping set (set id zero), the server uses the current time in milliseconds as the id. Two requests in the same millisecond get the same id, so one set silently replaces the other. Each new set should get a unique, non-zero id. Separately, the ResolveOxid trace label repeats the word "request".

Right now the handler for a zero setId takes System.currentTimeMillis() as the new id, creates a Vector, and puts it into pingSets with no check. If two clients ask for a set in the same millisecond, the second put overwrites the first. Both clients then hold the same id, and one client's pings go to a set it didn't build. Nothing guarantees the id is non-zero either, and zero already means "give me a new set". I'll keep the time-based id so the comment and the id returned in the response still make sense. I'll step forward from it until the id is non-zero and not already a key in pingSets. The check and the put must be atomic together, so I'll synchronize on pingSets around the choice and the insert. A test should create sets in quick succession and assert that the returned ids are distinct and non-zero.

In resolveOxid, the request string already ends with " request", and nis.begin then appends " request" again, so the label reads "request request". I'll drop the suffix from the base string so the label ends in " request" only once. The request variable may be reused later for other labels, so those still need a look.